Two class names mislead readers. The class held in GameCanvas.scene is called GameConfig, but it is the in-game screen that the many callback actions act on. The popup class is called Screen, which clashes with the real screens. Both should be renamed to say what they are, so the code is easier to follow.

In GameCanvas, `scene` has type GameConfig and `popup`, `dialog` and `screen` have type Screen. The Screen class's own comment describes it as a popup over the current screen: a message, a question, a please-wait notice or a text input. Calling it Screen, next to a field that is itself named `screen`, invites confusion. GameConfig is no configuration object. It is the live game view that every Callback action receives, such as SitDownAction, TakeExitAction and BuyPotionAction. I will rename GameConfig to GameScreen and Screen to Popup. Keeping the old names and adding comments would leave the confusion in every signature.

This is purely a rename, so behaviour must not change. GameCanvas's declarations and the `new` calls in its constructor follow the new names. So does every action class constructor, and so do MessageEntry and HelpDialog's superclass. Field names like `screen` stay as they are for now. Any remaining references elsewhere still need a look. The test is simply that the project compiles and the popups behave as before.